The screen measurement tests only check that a screen view reaches the measurement receiver. Nothing checks that the user's consent choice is honoured. If a user accepts the consent message, measurement events should be sent. If the user later resets consent in the privacy settings and rejects, later events should be dropped locally and never reach the receiver. This matters for users' privacy, and so far a regression here would go unnoticed. A test is wanted that runs the whole flow as a user would: accept, then reject, then use the app again.

Today ScreenMeasurementTest starts GetPodcastActivity, pauses and stops it, and waits up to 15 seconds for the receiver to report a "view"/"appeared" event for Screen.PODCAST_DISCOVER. The @After hook clears "iol.dispatch.url" and stops the receiver. Consent is never part of the picture, so this test would still pass if the measurement ignored a rejection entirely.

I want to drive the consent answer from the test through a "consent.answer" system property. The consent step in the test host has to read it, and I still need to check that it does. The @After hook must clear this property as well, so it cannot leak into other tests. There is a timing detail: the measurement picks up changed TCF keys one second after the last change. After each consent answer I advance the main looper by one second, not just idle it. For the accept phase I bind the playback service, set up the activity, stop it, and wait for an "application"/"enterBackground" event. That event is the proof that accepted events go out.

For the reject phase I call onConsentStart and onConsentStop on the activity, which is what the privacy settings do, and again advance one second. Then I restart, resume, pause and stop the activity. The hard part is asserting that something did not happen. Waiting a fixed time and checking that nothing arrived would be slow and flaky. Instead I read "overallDroppedEvents" from StateHolder.loadIolStats before and after, and wait until the count grows. That gives positive evidence that the events were dropped.

A grown drop count does not yet prove that nothing else is still on its way. So I also wait for the measurement to settle. I post a CountDownLatch countdown onto the SzmSession session's thread and wait up to 10 seconds for it. Then I wait until session.worker is null, which means no send is under way. Only then are the negative checks meaningful: no PODCAST_DISCOVER view event was received, and exactly one enterBackground arrived. That single event is the one from the accept phase. A second one would mean a post-rejection event got through.

The test should pin down three things. Events flow after acceptance. Rejection raises the drop counter. Nothing from the rejected session reaches the receiver. The view check also covers the first launch. That view probably shows before the accepted answer is taken over a second later, so it probably never arrives either, but I will confirm that when I run the test rather than assume it.